The session-rules test configures access tokens to live only 2 seconds. That is so short that a token can expire during setup or before the first whoami check, which makes the test flaky. The goal is a test that reliably sees the token valid first and expired afterwards.

The suite sets hefty.session.access-token-seconds to 2 and then expects whoami to return 200 right after setupAndLogin. On a slow or loaded machine, logging in and issuing the first request can take close to two seconds. The token can then already be dead by the first assertion, and the test fails for reasons unrelated to session rules. My fix is to make the token lifetime 4 seconds. That gives the first 200 check a comfortable margin while still keeping the wait short. The eventually timeout has to grow with it: I'm raising it from 10000 to 15000 ms so that polling for the 401 still covers several lifetimes.

I considered mocking the clock, but the test drives a real server through HTTP, so a real-time lifetime is simpler. The refresh assertion relies on the refresh window being longer than the new access lifetime. I should check that the default refresh window still comfortably exceeds 4 seconds plus the polling time. The max-sessions-per-user setting of 2 stays as it is. The other tests in this suite probably also depend on the token lifetime, so their timing needs a look.